The store screen and the helpers it calls are full of misspelled names: the gem counter field and its refresh method say "jems", and the preference method that stores the gem total is spelled "savetGemsCount". The same slips appear across the levels screen, the play screen and the constants class. Anyone reading or searching the code for "gems" misses these places, and new code keeps copying the typos. I want the names spelled correctly across the project with behaviour left unchanged, so the code reads cleanly and calls are easy to find.

In InAppBuyActivity the counter is held in a field named jemsCountText. It is refreshed by updateJemsCountText, which is called from the resume path after the buy-choice check. UpdateGemsOnPurchase writes the new total through preference.savetGemsCount. None of this is a logic problem. The values, the arithmetic and the view lookup are fine. The only trouble is spelling. I rename the field and the private method to use "gems", and I call the storage method by its corrected name, saveGemsCount.

Renaming savetGemsCount touches more than this file. It lives in SharedPreference, so every caller has to move with it in the same step or the build breaks. That means PlayActivity's GoforResult and the tests that seed a gem count: the levels test, the play test and the home-menu test. LevelsActivity has the same jemsCountText field, and its test reads it directly, so both change together. While I'm there I also fix the other typos of the same kind: OddGamLevel, interistial_id, and several PlayActivity private methods such as CorrectPointUpadteUI and instializeMusic. References to those elsewhere probably need a search too.

I deliberately keep the layout id tv_jems_count as it is. Renaming a resource id means editing XML, and the home-menu test looks the view up by that id, so it is a wider change better kept separate. UpdateGemsOnPurchase keeps its capitalised name because other code may call it. The existing tests already pin behaviour: a seeded count of 7 must still show as "7" in the store and levels screens. Passing them after the rename is the check that nothing else moved.